The URI parser breaks once the offerwall opening code moves to the "tab slug" naming: its call into AOGShowActivity.getIntent still passes the old tab-tag argument, and its check on external settings links does not handle a URI with a null path. Deep links should keep routing to the right tab and to the ads-privacy screen.

When the path matches OFFERWALL_TAB_TAG_PATH_PATTERN, VellezoUriParser reads KEY_TAB_SLUG from the query, falls back to TAB_TAG_FALLBACK_VALUE, and builds the intent through AOGShowActivity.getIntent with a named argument tabTag. The related code now speaks of a tab slug; ParameterRepository.openRequest, for example, takes tabSlug. I'm assuming getIntent's parameter is renamed to tabSlug to match, though I still need to confirm that. The named argument has to follow, or the call won't compile. I'll leave the local variable paramTabTag as it is and keep the same intent flags.

For the external host, uri.path can be null from Kotlin's view, and calling startsWith directly on it is the problem. Wrapping it with orEmpty() turns a null path into a plain non-match, so no exception is thrown. Tests should cover three cases: a tab URI with no slug query falls back to the default value, an external ads_privacy link returns getAdsPrivacyIntent, and an external URI with no path does not throw.